The friends feature's tests cover only login and a wrong password, and the harness cannot support more. The app keeps its friends, messages and picks in static lists that outlive a test, so one test's data leaks into the next, unlike a fresh launch. The tests also cannot long-press a list row, return finished screens' results to the screens beneath, ask the friends service what it now holds, or read an error alert that appears after a progress dialog without repeating the wait. Wanted: a shared base where sign-up, messaging and friend-removal flows can be tested in isolation.

JobTest starts the Ski2Server before each test and offers helpers for driving screens: tapping views and list rows, idling the main looper 10 ms ahead, settling, and reading text. MesAmisTest uses it for two flows. To read the "authentication failed" message it waits on its own until the latest ShadowAlertDialog is not a ProgressDialog, then reads that dialog's message. That wait belongs in the base class, because every new test that checks an error shown from a background thread needs it. I also want the wait to require that a dialog exists at all, so the helper does not return before any dialog has been shown.

The bigger problem is state. WebAccess holds its lists as public static fields, and Robolectric runs every test in the same JVM, so a test that logs in after another test sees friends and messages that test loaded. A real launch starts a new process with those lists empty. I could clear each list by name, but then every new list added to WebAccess would need a matching line here. Instead I walk WebAccess's public fields with reflection and clear every static field whose value is a Collection. This covers future lists without edits. It skips non-public fields and anything that is not a Collection, such as maps or a cached token, and those still need a look.

The new flows need three more helpers. Removing a friend starts with a long press on a row. Robolectric has no gesture for that, so I call the ListView's OnItemLongClickListener directly with the row's child view, its position and its item id, idling before and after, the same way tapRow computes the child from the first visible position. When a chain of screens finishes, such as login leading to the menu, the system would deliver each finished activity's result to the one beneath it. For that I take the stack of screens in order and go from the top down. I stop at the first screen that is not finishing and return it, or return null if every screen closed. For each finished screen I pass its intent, result code and result intent to receiveResult on the screen below. To confirm that a sign-up really created the account, I call the friends service over HTTP with a given call string and read the whole body as UTF-8.

MesAmisTest has to change with this. Its login helper should return the full list of screens (MySKI, the choice screen, the login screen), so that the closing-down helper has a stack to work from. A shared menu() helper then lets other test classes log in as the test user, and the wrong-password test reads the message through the new alert helper.

The tests should pin down four things. A sign-up opens the menu, and the server then holds the account. The lists start empty in every test whatever ran before. Deleting a friend by long press updates both the list and the server. The login failure still shows the authfailed string and starts no next activity.